The GraphQL schema builder and the data fetcher that reads requests against that schema each spell out the same names as separate string literals: argument names such as "id", "_filter", "_order", "_input" and "code", the "transactional" directive name, and the "__SUB__" separator in child filter field names. If one side is renamed and the other is not, queries quietly stop working. Each name should be defined once and shared by both sides, and the schema clients see must stay exactly as it is today.

Today OqsTypesFactory builds the ID and IDS arguments with the literal "id", names the transactional applied directive with the literal "transactional", and builds child filter field names as childCode + "__SUB__" + field name. OqsDataFetcher then reads "_filter", "_order" and "_input" from the environment, and "code" from directive arguments and sort entries, all typed out again as literals. Nothing ties the two sides together. A typo or rename on one side shows up only when a request runs, as a null argument or a sort entry that is skipped without any error.

I'm pointing every use at one shared definition. The argument and directive names live on OqsTypesFactory (ID_ARG, TRANSACTIONAL, CODE_ARG, FILTER_ARG, ORDER_ARG, INPUT_ARG), because it owns the schema and the fetcher already refers to it. The "__SUB__" separator becomes GraphQLHelper.SUB_TOKEN. Whatever code later splits child filter names apart probably lives near that helper, so it can use the same token; that split site still needs a look. One subtle point is that "_order" is both the query argument name and the key inside each sort entry, so ORDER_ARG serves both uses. That only holds while those two names stay equal. The fetcher still reads "pageSize" and matches the "one2many" directive by literal, so I still need to check whether those, and the "pageNo" argument in the factory, should be shared too.

Each constant's value must match the literal it replaces, or the schema changes for clients. A test should build a schema and check that the argument is still named "id", the directive is still "transactional", and child filter fields still read childCode__SUB__field. It should then run a query with _filter, _order (with code) and _input to confirm the fetcher still receives them.